The verification-code check callback in the login flow still calls the string lookup helper at its old package and by its old method name. The core utilities have been reorganised, so this callback no longer builds. It should build again and keep showing the localized "vcode failed" message when it falls back to it.

In one branch, the callback shows the server's message from `r.getMessage()`. In the other branch, it builds a fallback string. For that, it gets the context from `LoginManager.getContext(owner.loginManager)`, looks up the id of "mqaw_login_vcode_fail" with `ResUtil.getStringId`, and passes both to `StringResolver.resolve` from `core.resource`. The resolver now lives in `core.util` and exposes `getString(Context, int)`, which simply calls `context.getResources().getString(resId)`. So I only change the import and the call. The context and the resource name stay exactly as they are.

I could keep a forwarding shim at the old location. But every other caller moves at the same time: `PasswordLoginVcodeCallback`, `LoginManager`, `ManagementCenterActivity`, `CustomerServiceView`, `MyBagView` and `ExchangeCodeDialog`. A single helper avoids two names for one thing.

One edge case needs a look. If `ResUtil.getStringId` returns an id that does not exist, `getString` will throw. I'm not sure how the old `resolve` behaved in that case.

A test should force the fallback branch and check that the text shown equals the "mqaw_login_vcode_fail" resource. It should also confirm that the `getMessage()` branch is unaffected.